In the favourites list, an offer card's info grid can show the details of a different offer, usually whichever card was bound most recently, once cards lay out again or scroll back into view. Loading another page of favourites also does not show the new cards reliably, because the list is told that one row changed rather than that rows were added. Each card should always show its own offer's information, and appended pages should appear as new rows. That includes after a refresh that clears the list.

Right now `onBindViewHolder` clears the adapter-level `additionalInformationModels` list, fills it through `addAdditionalInformation`, and then hands that same instance to a new `AdditionalInformationAdapter` for the card. Every card's inner adapter therefore holds a reference to one shared list. The next bind clears it and refills it with another offer's rows, so earlier cards end up showing stale or foreign cells whenever they redraw. Clearing only helps within a single bind. The fix is to create a fresh list at the start of each bind instead of clearing. Cards bound earlier keep their own list, and the field still points at the current bind's list while the cells are being added. The field is public, so any outside reader of it needs a look, since after this it reflects only the last bind.

`updateOffersData` calls `notifyItemChanged(curSize, this.allOffersData.size())`. That resolves to the position-plus-payload overload, so it marks a single row at `curSize` as changed and passes the total size as a meaningless payload. I want `notifyItemRangeInserted(curSize, allOffersData.size())`, where the parameter shadows the field and is the size of the appended batch, which is the right count.

Once the adapter reports insertions precisely, the two fragments that clear the shared list on refresh must tell the adapter too. Otherwise its view of the item count is off, and a later range insert would probably be inconsistent. So each one calls `notifyDataSetChanged()` right after the clear.

A test should bind two positions and check that the first card's inner adapter still holds its own rows. It should also append a page and check that an insertion of exactly the batch size is reported at the old count.